The copper button weathering interface, TTWeatheringCopperBlock, and several other block classes in the mod use parameter names like p_154982_ and p_52656_. These tell a reader nothing about what each argument is. In getFirst and the getPrevious/getNext helpers you have to trace each argument just to see which is the starting block and which is the state being copied. I'd like these parameters, and the lambda parameters, to have plain descriptive names such as block, state, level, pos. The goal is easier reading and reviewing. Behaviour, signatures and overridden method names must stay exactly as they are.

Right now the interface's static helpers look up the previous or next block in the NEXT_BY_BLOCK map or its memoized inverse, PREVIOUS_BY_BLOCK, and wrap the result in an Optional. The BlockState overloads map the found block through m_152465_ to carry the existing state's properties across. getFirst walks PREVIOUS_BY_BLOCK until it reaches null. The default m_142123_ returns the next state in the chain and comes back empty at OXIDIZED. All of this is fine. The only problem is the parameter names, which are opaque numbered identifiers.

I'll rename the parameters only, not the methods. The m_ methods are overrides of the game's own block API, so renaming them would break the overriding. The parameters, though, are local to each method. In the one-argument helpers the argument becomes block, and in the state overloads it becomes state. The lambda parameter that used to be p_154960_ or p_154950_ becomes block, which doesn't clash because those methods take a state. getFirst already has a local called block, so its argument needs a different name; startBlock says what it is. Inside getFirst the loop variable block1 can stay. I'm keeping the scope tight on purpose: no logic changes and no extracted helpers. The same treatment goes through the other block classes. The chest's m_6810_ gets state, level, pos, newState and movedByPiston. TermiteBlock's rotation parameter and neighbour-change flag get named. PileBlock's repeated shape methods get state, level, pos and context.

What I have to check is that no new name shadows a field or an existing local. Java rejects a lambda parameter that shadows an enclosing local, so each lambda name has to differ from its method's parameters. The existing doc comments, such as COPPER_BUTTON having no previous block and OXIDIZED having no next, should still hold. There's no behaviour to test. It's enough that the project compiles and the existing weathering and waxing behaviour is unchanged.